The code is full of redundant casts, throwaway temporaries and extra parentheses. Examples are casting integer division to int, casting Math.PI to double, and casting doubles to double. They clutter the sources and trigger compiler and IDE warnings. The goal is to remove this noise without changing behavior.

In this class, masWidth2 and masHeight2 wrap masWidth/2 and masHeight/2 in an (int) cast. Both operands are already int, so the division is integer division and the cast does nothing. In the rotation start and in cancelKaiten, cntAngle is built as (double)Math.PI/2.0. Math.PI is already a double, so that cast is also redundant. Dropping these casts keeps the same values. The constants still truncate exactly as before, and the angle arithmetic stays in double.

I am not changing other code paths, such as the speedAngle sign flip or the houkou branch. The same cleanup runs through the related files: inlining temporaries in Entry.addScore and in the applet's parameter and string helpers, dropping double casts in MatrixPolygon, and removing extra parentheses in Enemy1. No behavior should move. A quick check is that masWidth2 and masHeight2 stay 12, and that a rotation and its cancel produce the same angles as before.